The damage ranking card on the world boss screen, along with several other screens such as skills, enlightenment and the training room, reaches the shared theme typography under a lowercase name that does not match the theme's naming. The references should line up with how the theme exposes its typography, so these screens build again and follow one convention. Nothing visible should change: the ranking card should keep the same header, row layout, colours and text styles as today.

The ranking card's content lambda shows a "伤害排行" header in the labelLarge style, then one row per ranking entry. Each row has the rank number (gold for rank 1, inkLight otherwise), the name, a weighted spacer, the realm and the damage, and a 4.dp gap follows every row. All of these styles come from a theme value this file imports and uses as inkTypography. The theme object is probably meant to be referenced as InkTypography, in PascalCase like InkColors, so the lowercase import and every use of it here no longer match. The enlightenment screen shows the same drift in colours, where it uses InkColors.Ink, Paper, Gold, Azure and InkLight although other screens use ink, paper, gold, azure and inkLight.

I want a straight rename at each call site to InkTypography, keeping labelLarge, bodyMedium, bodySmall and labelSmall exactly where they are. I could keep a lowercase alias in the theme so old call sites still work. That would leave two names for one object and let the inconsistency creep back, so I prefer one name used everywhere. This file already uses the lowercase colour members, so only the typography reference changes here.

The same rename has to reach every screen that imports the old name, including skills, enlightenment, training room and probably more. The theme declaration itself still needs a check that it really exposes the PascalCase name. Behaviour stays the same, including an empty ranking list that shows only the header. A full build is the main guard. A UI or screenshot test of the ranking card with an empty list and with a few entries would confirm that layout and styles did not move.